Notification ids for usage, conversation-limit, chatbot-conversation-limit and report notifications are hard-coded numbers scattered across several classes. The same ids, such as 102 and 103, are repeated in more than one place, so they can drift apart. These ids need one shared source so they always stay in agreement.

Right now UsagePushNotification.getIdFromNotificationType maps "usage_bot_conversation" to the literal 102 and "usage_served_conversation" to 103. Any other type throws IllegalStateException. ChatbotConversationLimitPushNotification and ConversationLimitPushNotification repeat those same literals as their own ids, and ReportPushNotification uses 106. Nothing ties these copies together, so someone could change one and leave the usage mapping pointing at a stale id.

I'm pointing every site at named values in NotificationConstants: DEFAULT_CHATBOT_CONVERSATION_LIMIT_NOTIFICATION_ID, DEFAULT_CONVERSATION_LIMIT_NOTIFICATION_ID and DEFAULT_REPORT_NOTIFICATION_ID. I could have used a shared enum or pulled the ids from the limit classes' companions. A plain constants holder is the smallest step, though, and it needs no new coupling between the notification classes. The throwing else-branch stays as it is. The KDoc comments that still quote 102/103 probably need another look. A test should check that each usage type resolves to the same id as its matching limit notification, and that the report id differs from both.